RetrofitManager is not safe to use from several threads at once. Concurrent service lookups, getRetrofit calls, and clearAll (for example after a base URL change) can race. Callers could then get duplicate Retrofit instances, stale cached services, or a null Retrofit. Lookups and resets should behave consistently under concurrency.

Today getRetrofitService checks mRetrofitServiceCache by the service's canonical name. On a miss it builds Retrofit first if there is none yet, then creates and caches the service. getRetrofit calls createRetrofitIfNeed and returns mRetrofit, and clearAll nulls mRetrofit and clears the cache. None of these coordinate. Two threads can both see a null mRetrofit and build it twice, or both miss the cache and create two services. A clearAll that runs between createRetrofitIfNeed and reading mRetrofit can hand back null or a service built from the old GlobalConfig.

The simplest fix is to make the three methods synchronized on the manager. Then check-then-create and reset are atomic with respect to each other. Swapping in a concurrent map would only protect the cache, not the compound Retrofit-plus-cache state. Any other path that touches mRetrofit or the cache, such as createRetrofitIfNeed called from elsewhere, probably needs a look. A test should hammer lookups and clearAll from several threads. It should check that one Retrofit and one service per type come back between resets, and that none are null.